Looking up a key by its key code in the alphabet list can return the wrong entry. Separator headers and app rows sit in the same list with a key code of 0, so a lookup for code 0 lands on one of them. Lookups should only ever find actual key rows.

Today getKeyCodePosition walks alphabetArray and returns the first index whose keyCode equals the argument. The same list also holds header entries (isSeparator) and app entries (which carry an intent), and those keep keyCode at 0. A query for keyCode 0 therefore stops at the first header or app row instead of a real key, and the caller works with the wrong item. Any code that handles an unset or zero key code probably hits this.

I am keeping the single linear scan and adding a filter: an entry matches only if it is not a separator, has a null intent, and has an equal keyCode. I could instead give non-key rows a sentinel code, but that would change how those entries are built and stored. Filtering at the lookup is local. If no key row matches, the method still returns -1. Worth a quick look: getKeyNamePosition just above matches by name over the whole list and may need the same thought. A test should put a header and an app row before a key row with code 0, and check that the lookup returns the key row's index, or -1 when there is no such key.